In the photo pager, a photo whose fetch fails once never loads. Its page stays blank even after it is built again, and the photo is not requested again. The pager should retry a failed photo whenever its page is rebuilt, so a passing network or server error does not blank the photo for good.

Today the adapter puts a RESULT into images for each URL before its fetch starts. That entry is what stops a rebuilt page from fetching the same image twice. When a fetch succeeds, the data is cached with SharedPreferencesUtil.setObj under a key built from the URL with "/", ":" and "." stripped, then handed to dealData. When data comes back null, nothing happens, and the stale entry stays in images. So every later build of that page sees the URL as already handled and never asks again.

The smallest fix is to drop the entry with images.remove(cururl) on the null branch. The next instantiation then starts a fresh fetch, and the no-double-fetch guarantee still holds while a request is in flight. I also extend the class comment to say this. A test should serve an error first and a valid image second, rebuild the page, and check that a second request arrives and the ImageView ends up with a drawable.